The image cache interface returns its optional lookups as an unclear `w1.d_2` wrapper type, and callers have to use opaque one-letter methods on it. That makes the cache API hard to read and to use. The lookups should return the annimon Stream library's `Optional`, so callers can use normal `map`, `orElse` and `isPresent` calls.

Today `ImageCache` declares `findAlternateThumbImagePair`, `findImagePair`, `findThumbImagePair` and `getCachedImage` as returning `w1.d_2<...>`. The implementer, `RealmImageCache`, builds these with `w1.d_2.k(...)` and maps them with `.i(...)`. Callers chain calls like `.i(...)` and `.l(null)`, as in the repository's `brandWithImage`, which also needs an explicit `x1.c_2` cast. Nobody can tell what these names mean without looking them up. The list methods stay plain `List<ImagePair>`, so only the optional-returning signatures change here. I switch them to `com.annimon.stream.Optional`, since the repository and data sources are being moved to that library's `Optional` and `Stream` anyway. Switching to `java.util.Optional` instead might need a higher Android API level, and annimon's `Optional` has the same ofNullable, map and orElse shape.

The interface change forces `RealmImageCache` to follow: `Optional.ofNullable` replaces `k`, since `findFirst()` may be null, and `map` replaces `i`. Every caller of these methods has to be updated, including the repository and chart data source. Other callers probably exist and still need a look. A test should pin down that a missing `fileUrl` gives an empty `Optional` and a stored one gives its contents.